The practice screen's load-service hook is typed against an unclear local alias, zi0. Sibling screens type the same hook against LoadSir's own service type. Bring this screen in line so the override matches the shared base contract and reads clearly, with empty-state behaviour unchanged.

PracticeActivity extends BaseLoadSirActivity and overrides onLoadServiceReady. Its parameter is typed as zi0<Any>, imported from an unclear local package. The body registers EmptyViewBinder for EmptyInfo by calling loadService.c. Several other screens, including ChallengePartnerFragment, CheckInRecordActivity, PracticeNewsActivity and PracticeListActivity, are being moved to com.kingja.loadsir.core.LoadService in the same sweep. The base class hook probably now expects that type, so an override left on zi0 would no longer match it and would not compile. The fix is to swap the import and the parameter type to LoadService<Any>. No local wrapper or alias is needed.

The body still calls c, and I keep that call as it is. Siblings call setCallBack or setCallback, so I still need to check that LoadService really offers a method named c with this signature. It is also worth checking whether EmptyViewBinder and EmptyInfo here need the same kind of move that PracticeNewsActivity makes to Transport. A compile of the module is the real check. A test should confirm that the empty state on this screen still shows the custom view.